Tapping a non-media file in the file list fetches it into the local cache and then hands it to a viewer. Two cases probably go wrong today. If the user cancels the "文件正在打开中" dialog while the fetch is still running, a partial file may stay in the cache. If the file was removed on the server in the meantime, a viewer may still be launched. A cancelled fetch should leave nothing cached. A failed fetch should show "连接服务器异常，下载失败" and open no viewer.

The open path shows the "文件正在打开中" dialog and downloads into the cached location. After the download it starts an ACTION_VIEW intent on that file. The cache is also what lets a fetched file open later with no network, so presence in the cache probably counts as "complete". A partial file left by a cancel, or an error body written after the server dropped the file, would then be served offline as if it were real, or handed to a viewer right away. Deleting leftovers after the fact is fragile, because cancel and failure can happen at any point in the stream. I'd rather keep the cached path untouched until the fetch has fully succeeded. That means writing somewhere temporary and moving it into place only on success, and discarding it on cancel or on any failure. The viewer intent should be started only on that success branch, and failures should raise the download-failed toast.

The existing test should pin this down. I hold the server state so the fetch is in flight, tap notes.txt, press the dialog's positive button, let things settle, and assert the cached file does not exist. The normal open must still cache the right bytes and start the viewer. I also remove data.bin on the server and tap it. That must show the toast and start no activity. The offline reopen from cache must keep working.